The broad-order manager no longer matches the SDK's reorganised business API. It still uses the old activity tracker, the old event registry, the old acceptor interface and filter-policy annotation, the old local order filter, and the puller's old start/reset calls. Its neighbours (the filters, the puller callback, the order filter chain) have already moved to the new names, so the module no longer builds together. The manager needs to use the current APIs while keeping its behaviour: the same gating of new orders, the same reporting, and the same clean-up of pulls on cancel and on strive results.

Today the manager wires itself up in its private constructor. It observes the hub's live, cancelled, strived and strive-failed results, and it registers a BroadOrderModuleListener through EventRegistry. When a new order arrives it reports the order as NewOrder and runs it through its own OrderFilter. If the order passes, it becomes the current order and puller.start begins a pull. The three push and strive handlers call puller.reset and clear the cache, but only while the puller has a pending pull. The page check lets an activity that implements BroadOrderAcceptor decide for itself. Otherwise it reads a FilterPolicy annotation, and only DISCARD blocks. The top activity for logging comes from ActivityTracker.

The surrounding code has moved on. The filters now implement DriverOrderFilter and take an OrderConfig. The chain class is BroadOrderFilter in the fiveywucahl package, and its entry point is filterOrder. That class now calls back into the manager's sendOrderFilter instead of a provider. PullerCallback implements PullListener and calls puller.stop. The top activity now comes from ContextProviderService. So the manager is the piece still pointing at names that are gone, and I have to bring it in line rather than add shims for the old names. Shims would leave two vocabularies in the module.

Most of the work is a like-for-like swap. OrderFilter becomes BroadOrderFilter with filterOrder. puller.start becomes pullOrder and reset becomes stop in all three handlers. BroadOrderAcceptor becomes OrderAcceptance, the FilterPolicy annotation becomes BroadOrderServiceProvider.OrderFilter, and ActivityTracker becomes ContextProviderService. The policy logic stays as it is: the interface answer still overrides the annotation, and only DISCARD blocks. Two wirings change shape. StriveResultObserver now takes the hub rather than the manager. The module listener is no longer registered on a generic event registry. It is added as a login-state listener on DriverInfoService and receives the manager. I need to make sure both classes have constructors that match, which means looking at them.

I also need a pendingPull flag on the manager. It marks the case where a serving dialog holds an order back, so that BroadOrderCallback can pull that order once the dialog is gone. The manager only declares it. Where it gets set and cleared lives in the callback and the serving-dialog path, and I still need to look at those. It is package-private so those collaborators can reach it.

There are cross-file contracts to check. TopActivityOrderFilter now calls BroadOrderManager.isAllowedOn, so the manager's page-check method has to carry that name. BroadOrderFilter passes an OrderConfig into sendOrderFilter, and the manager passes a BroadOrder into filterOrder. Probably BroadOrder is an OrderConfig, but I should confirm this rather than assume it. Once filtering goes through the chain, every rejection also triggers a report back into sendOrderFilter. So a rejected order gets its NewOrder report and then a second report with the rejecting filter's type. That is intended, but worth knowing.

Tests should pin down the behaviour, not the names. An order the chain rejects must not become current and must not start a pull. An order that passes must become current and trigger pullOrder. A cancel push, a strive success or a strive failure must stop the puller and clear the cache only while a pull is pending, and must leave both alone otherwise. On the page check: an activity implementing OrderAcceptance wins over any annotation, a DISCARD annotation blocks, and any other policy allows. A login-state change must reach the module listener through its new registration.